Stored daily gospels are never cleared: on start the app is supposed to drop days older than a week back, but old rows stay. Days before the cutoff should be deleted while the day exactly seven days back is kept, so storage doesn't grow unbounded.

In the helper, deleteoldgospel builds "Date(column) < Date(EntryDate)" by concatenating the cutoff straight into the SQL with no quotes. An unquoted value like a dashed date is probably read by SQLite as arithmetic, not text, so Date() of that is nowhere near the intended day and the comparison doesn't select the stale rows. Rather than add quotes to the concatenation, I'll compare the date column directly against a bound parameter through the compiled statement's bindString. That avoids quoting problems, and a plain string "<" works if the stored dates use a sortable format like year-month-day, which I still need to confirm against how the gospel rows are written.

The test should pin the boundary. It stores one English gospel eight days back and one seven days back, goes online, and calls AppHost.start(). Afterward the eight-day row must be gone and the seven-day row still present with its feast title. That proves the comparison is strictly "before" the cutoff, not "on or before".